GET requests sent through HttpDispatcher don't behave as GET, because the connection is always opened for output. Also, when the server returns a non-200 status with no error body, the dispatcher crashes instead of reporting the failure. GETs should be sent as real GETs, and empty error replies should be handled gracefully.

Right now the dispatcher calls setDoOutput(true) on every HttpURLConnection, whatever method the handler asks for. With HttpURLConnection, enabling output is probably what causes a request meant as GET to be turned into a POST, or to misbehave, so servers expecting a plain GET get the wrong thing. I'll enable output only when oHandler2.getHttpMethod() is not "GET". Putting the constant first in the equals call means a null method still counts as non-GET and keeps output on, which leaves other methods as they are. I'm not building a list of body-carrying methods here. Whether HEAD or DELETE need the same treatment still needs a look at which methods the handlers actually use.

On the non-200 path, the code wraps getErrorStream() in a reader and reads one line, which it throws away. getErrorStream() can return null when the server sends no body, so the reader construction throws and we never reach the cancellation check and onData reporting. I'll guard that read with a null check and change nothing else. Tests should confirm that a GET handler sends a real GET, that POST still writes its body, and that a non-200 reply with no error body still reaches onData.